The create-room form always behaves as if it were creating a party room. The room type the screen is opened with, passed as the "extraRoomType" argument (1 for a party room, 2 for a personal room), is ignored. Categories, backgrounds and the creation request do not follow it, so a personal room cannot be set up correctly from this screen. The form should use the type it was opened for and default to a party room when none is given. Starting creation and choosing a wished gift should keep working, and the loading dialog should appear and clear correctly.

Right now `CreateRoomFragment` loads its data through `viewModel.loadCategories()` and `viewModel.loadRoomBackgrounds()` with no arguments. Both button actions go through a shared `ActionDispatcher.instance`. The start button calls `createRoom(viewModel)`, and the wish footer calls `pickLikeGift(requireActivity(), ...)`. None of these calls receive a room type, so the screen cannot distinguish a party room from a personal one. The loaders probably fall back to the party type, and the dispatcher only sees the view model or the activity, never the fragment's arguments.

The fix is to read the type where it actually lives. I'll add a `roomType` getter that reads "extraRoomType" from the arguments and falls back to 1 when the arguments or the key are missing. `loadData` will pass it to both loaders. I considered passing the type into the dispatcher instead, but it would then need the fragment's arguments, adapter and child fragment manager. It is simpler to give the fragment its own `createRoom()`. That method checks `viewModel.isInputValid()` first and then launches `CreateRoomCoroutine` with the view model, `roomType` and `adapter3.data` as the wished gifts. Likewise, `pickLikeGift` will show a `GiftSelectDialog` on `childFragmentManager`. I'll also add a small `finish()` that closes the activity, probably so the create flow can close the screen once the room exists. The dispatcher import moves to the `action` package, since something there is probably still referenced.

The view model side is being reshaped at the same time, and the fragment has to follow it. The selected category LiveData becomes `categoryId`, replacing the misleading `memberLimit`. The settings become `roomSetting`, and the validation code becomes `validationError`. The loading dialog should now clear on `ViewState.HIDE` rather than `CONTENT`. I still need to check every other `viewState` emitter so that none keeps posting a state the observer now ignores. The cover upload switches to `CosManager.Holder.instance`.

`CreateRoomFragmentBase` becomes generic over the binding and the view model. The loading dialog is now reached through `getLoadingDialog()`, which I'll wrap in a private `loadingDialog` property with a JVM name that doesn't clash with the getter.

There are a few edge cases. A setting's `room` can be null, so the category observer and the setting observer will use safe calls on `cover_path`, `room_name`, `notice` and `room_category_id`. Pushing a null category id is harmless because the observer guards with `let`. The wish adapter is constructed with an explicitly typed list. Its `data` can still come back loosely typed, so the duplicate check in `WishGiftPicker` filters to `GiftListBean.GiftListBeanItem` before comparing gift ids. Two gifts with a null id still count as duplicates, as the comment says. The companion gets `DEFAULT_VALUE`, `DEFAULT_STATE` and `REQUEST_CODE` aliased to `ZERO`, because the other click handlers read those names.

A test should check four things. First, a fragment opened with "extraRoomType" set to 2 requests categories and backgrounds for service type 2, and one opened without arguments uses 1. Second, tapping start with invalid input launches nothing, while valid input sends the room type and the current wish list. Third, a setting whose `room` is null does not crash either observer. Fourth, `ViewState.LOADING` followed by `HIDE` shows and then hides the dialog. It is also worth confirming that picking an already-wished gift shows the toast and does not add it twice.